On the category list screen, tapping the cart icon in the toolbar does nothing. Only the back arrow works, and it closes the list. The toolbar cart, search and wish-list icons should behave as they do on the home screen, and a guest who taps the wish list should be told it needs a log-in.

BaseActivity inflates R.menu.home_menu in onCreateOptionsMenu and keeps references to the cart and bell items. It does not override onOptionsItemSelected, so a tap on those items probably reaches only the default handling. On the category list that means the icons appear but do nothing, while the back arrow still finishes the activity. The fix belongs in BaseActivity, not in each screen, because every subclass that shows the same menu gets the same behaviour. For the cart, search and wishlist ids I start Cart, SearchDialogActivity and MyWishlistActivity through startBaseActivity. The wish list opens only if IS_LOGGED_IN is set in customerSharedPreferences; otherwise a long snackbar shows R.string.wishlist_msg. Any other id must return super.onOptionsItemSelected so that home/up still works.

For the test I extend the existing CategoryActivityTest toolbar case instead of adding a new one. It clicks action_cart through the decor view and asserts that the next started activity's component class is Cart. It then clicks the toolbar's navigation ImageButton and asserts that the activity is finishing. This checks that the new dispatch does not swallow the back arrow. Search and the guest wish-list path are not covered here and could get their own tests.